Java code that touches the DC motor model's nominalVoltage, inertia, torque and angularVelocity has to go through generated getters and setters. These should be plain public fields that Java can read and write directly, as is happening in other component models and the launcher save controller, without changing the Kotlin-side behaviour.

Right now DCMotorModel declares nominalVoltage, inertia, torque and angularVelocity as ordinary Kotlin vars. Java therefore only reaches them through getX/setX accessors. The same pass is giving other classes bare public fields. Examples are CrystalModel.frequency, MicrophoneModel.enabled, DeviceBatteryModel's isReversed and internalResistance, VoltmeterModel's mathMode and mathEngine, and most of LauncherSaveController's state. For consistency the motor's hot values should be exposed as fields too. I annotate just these four with @JvmField. I leave freeRunningRpm, the currents and the derived values such as armatureResistance and backEmfConstant as properties, because only the four are probably accessed as fields from Java.

@JvmField only works on properties with no custom accessors and no override. These are simple initialised vars, so that holds. Kotlin call sites don't change. Java callers that use getTorque(), setInertia() and so on must switch to field access, or they will fail to compile. Those call sites still need a look across the project. A compile plus a quick check that the simulation still reads and writes torque and angularVelocity correctly covers it.